The More screen's menu has a "Packages" entry at the end of the list, after "Redeem coupon". Packages are bought with the user's balance, but that link is not obvious when packages sit as one more menu row next to unrelated items like privacy and terms. I want the packages entry taken out of the menu and reached instead by tapping the current balance shown on the same screen. The menu should keep its other items in the same order and behave exactly as before for them.

Right now the menu in MoreFragment is built from two parallel arrays, image and texts. They are paired by index and must stay in step with the switch in onItemClick. Index 8 is the packages entry: it uses the placeholder_livetv drawable and the packages string, and case 8 calls redirectPackage(). The comment above the arrays spells out that ordering, and the one in the click handler says positions outside 0 to 8 do nothing. Since the balance is what packages are bought from, the entry point for redirectPackage() belongs on currentBalance, not in the generic menu list.

Because packages are the last item, I can drop the final element from both arrays and remove case 8 without shifting anything. Positions 0 through 7 keep their meaning, and case 7 still opens CouponActivity. Its trailing break becomes unnecessary once it is the last case, so dropping it is harmless. I'll update both comments so the stated range reads 0 to 7 and the ordered list of items ends at the coupon. Then I attach a click listener to currentBalance that calls redirectPackage(). I'll place it next to the existing account listeners, before rootView is returned, with a short comment explaining why the balance is clickable. redirectPackage() itself stays as it is; it simply gets a new caller.

Other things need a look. The packages string and the placeholder_livetv drawable may now be unused here, so I should check whether anything else references them before deciding whether to keep them. The balance view should probably look tappable too, which may mean a layout or ripple change. A test should confirm that the menu shows eight items in the same order and that taps on positions 0 to 7 do what they did before. It should also confirm that tapping the balance opens the packages flow.